In our Robolectric test suite, Compose tests that run after another Compose test sometimes hang or silently do nothing: LaunchedEffect blocks never start and no frames are produced. Each test should start with Compose's main-thread dispatcher in a fresh, working state, whatever the previous test left behind, so that tests pass regardless of the order they run in.

The plugin's onSetupApplicationState currently calls stopKoin and AppHost.beforeApp before each test and does nothing about Compose. Robolectric drops the main looper's pending messages at the end of each test, but AndroidUiDispatcher.Main is a process-wide lazy singleton that outlives the test. If the dispatcher had posted its trampoline or frame run when the messages were dropped, its scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true. It then keeps waiting for a run that will never come and never posts another one. As a result, later tests get no effects and no frames.

The dispatcher has no public API for resetting it, so I reach its private state through reflection. If the Main lazy has not been initialized, I return without touching anything. Otherwise I get the AndroidUiDispatcher from the context's ContinuationInterceptor. While holding its own lock, I clear toRunTrampolined and toRunOnFrame and set both scheduled flags back to false. This discards the earlier test's queued work, which belongs to a torn-down composition anyway. The field names, including Main$delegate, are tied to the Compose version, so a library upgrade could break this with NoSuchFieldException. That failure is loud, which I prefer to a silent hang. A good regression test runs two Compose tests in sequence and asserts that the second one's LaunchedEffect runs.